The tests in OmcaXmlNBITest can race on the reader thread: the guard that waits for it to park before a Connect click lives in teardown and in assertConnectWorksAgain, but not where the connection is actually made. Every connect should wait first, so tests stay deterministic whatever path they take.

Right now the teardown method closes the server, re-ticks checkBoxDisplayNBIResult, and then waits for reader to reach Thread.State.WAITING. assertConnectWorksAgain does the same wait before calling connectToServer. connectToServer itself waits for nothing. It just clears textAreaRx, clicks buttonConnect and accepts on the ServerSocket bound to 8100. So the guarantee depends on the caller. A test that reconnects through connectToServer directly, without going through assertConnectWorksAgain, can click Connect while the reader is still busy with the previous session. That probably makes the second connect flaky.

The fix is to move the guard into the one place that needs it: connectToServer, after the server socket is created and before the text area is cleared and Connect is clicked. With that in place, the wait in assertConnectWorksAgain is redundant and the wait in teardown is pointless, so I drop both. The condition is the same state check each time. One thing to confirm is that on the very first connect the reader is already in WAITING. Otherwise every test would block in waitFor before doing anything. The existing reconnect test exercises the main path, and its "<again/>" round trip should keep passing.